In the practice screen, the rule that maps a jianpu number to a piano white key (n becomes white key 22 + n, so 1 is C4) is written out in two places: the key-press check and the keyboard scroll. Keep it in one place, so the two cannot drift apart when the mapping changes.

PracticeActivity computes 22 + Integer.parseInt(notes[index]) in two places. The first is inside onKeyPressed, where it is compared against key.getWhiteIndex() to decide whether the press is wrong and set missed. The second is in the display update, which subtracts 5 and multiplies by keyBoard.getWhiteKeyWidth() to get scrollX for hsvContent. Only the key-press site has a comment explaining the offset. If someone changes the octave or the offset in one place and not the other, the keyboard scrolls to one key while a different key is judged correct. I'll move the expression into a small private method, nextWhiteKey(), next to the data it reads, and give it the explanatory comment. I'm not adding a cached field, because index changes as the user progresses and the value would go stale.

Behaviour stays identical, since both call sites still evaluate the same expression against the current index. Other files changing at the same time may also touch this mapping, and that still needs a look. A test should confirm that pressing white key 23 for note "1" is not marked missed, and that scrollX is 18 key widths for that note.